The banner data manager throttles network fetches to one every six hours per banner key, but it tracks those times by key only. When the signed-in user changes, the new user stays inside the previous user's six-hour window and gets no fresh fetch, so they may be shown nothing or banners meant for someone else. Each user should get their own fetch window per key.

Right now `lastFetchTimes` is keyed only by the banner `key`. If a fetch succeeds within six hours, later calls skip the network and serve the stored list, and listeners may be notified with null. The stored banner list is probably already scoped per user through `buildCacheKey`, so after a user switch the throttle still says "fresh" while the new user's store is empty or stale. I'll build the time key from `buildCacheKey("sp_key_banner_data_base")` plus `key`. That reuses the scoping the manager already relies on instead of adding a separate user lookup, and I'll update the field comment to match.

I compute `timeKey` once, before the request, and capture it as a final local. `onSuccess` then records the time under the same user the request was made for, even if the user changes while the request is in flight. Times stay in memory only, so a restart still clears them. `fetchingFlags` stays keyed by `key` alone, and that probably needs a separate look. A test should check three things. Fetching as user A and then calling for the same key as user B within six hours reaches the network. A repeat call by A within the window does not. The success time is stored under the key for the user who started the request.